Fetching the unfiltered incident list with a cache policy can fail or return the wrong data. It shares a cache slot with the incident statistics, so after statistics have been cached, asking for all incidents can crash on a type mismatch from the in-memory cache, or read the statistics JSON from storage as if it were an incident list. Fetching all incidents also overwrites the cached statistics. The two results should be cached independently. Each call should only ever get back its own kind of response, whatever order they are called in.

Right now `getAllIncidents` reads and writes everything through `INCIDENT_STATISTICS_CACHE_KEY`. With `CachePolicy.UseCache` it first looks up the in-memory entry and, if `cache.isReusable` accepts it, force-casts the value to `TordeRiaIncidentsResponse`. If that misses, it loads the stored row for the same key and parses its JSON into `TordeRiaIncidentsResponse`. After a network fetch it writes the result back to storage and memory under that same key, depending on `isSavedInStorage` and `isSavedInMemory`. The existing comments already say that `getIncidentStatistics` writes this key too.

That shared key is the root of the problem. If statistics were the last thing put in memory, the `as TordeRiaIncidentsResponse` cast runs against a different response type and throws a ClassCastException. Nothing catches that. On the storage path only `JsonSyntaxException` is caught. Statistics JSON that happens to be valid JSON parses without error into a `TordeRiaIncidentsResponse` with missing or default fields, and the caller quietly gets wrong data. It also runs the other way. Every fetch of all incidents overwrites the statistics entry in storage and memory, so the statistics method can then read an incident list under its key.

Each response type needs its own key, so I'm adding a separate constant next to `FILTER_CACHE_KEY` and `INCIDENT_STATISTICS_CACHE_KEY`, with a string that differs from both. Every use of the key inside `getAllIncidents` moves to it: the memory lookup, the DAO read, the memory write after a storage hit, the delete on parse failure, the delete on expiry, both debug log lines, and the two writes at the end. I could instead keep the shared key and defend the read side, using a safe cast with `as?` and falling through on a mismatch, or catching ClassCastException. That handles the crash but not the storage path, where a wrong-type JSON can still parse. It also leaves the two methods evicting each other's data, so caching would barely help either of them. Separate keys fix both directions without adding type checks.

Some data already sits in storage under the statistics key and may have been written by `getAllIncidents`. After this change `getAllIncidents` never reads that row again, so old entries can't reach it. `getIncidentStatistics` could still find a stale incident list there until it expires or is rewritten. That is worth a look, but it is a one-time leftover, not something that comes back. The new key starts empty, so the first `UseCache` call logs "cache not found" and goes to the network, which is the intended cold-cache behaviour. The `JsonSyntaxException` handling and the expiry check otherwise work exactly as before, just scoped to the new key.

I'll update the comments along with the code. The method's header comment currently says it shares the statistics cache key. The comment above the cast warns that the value may be another type, and the one in the parse block says the JSON is parsed whichever method wrote it. All three become false, so they should now say the key belongs only to `getAllIncidents`. Nothing outside the companion object's constants and this method should need to change, though I'd confirm nothing else refers to the statistics key expecting an incident list in it.

A test should cover the ordering that used to break. Cache statistics with a memory-and-storage policy, then call `getAllIncidents` with `UseCache`. It should not throw and should hit the API, since nothing is cached under its own key yet. Then call the statistics method again. It should still return its cached value, unchanged by the incident fetch. The reverse order should behave the same way. A unit test against the cache or DAO fakes should also check that writes from `getAllIncidents` go to the new key and never to `INCIDENT_STATISTICS_CACHE_KEY`.